The text-link flipper sets text sizes and colours with bare magic numbers: unit codes 2 and 3 passed to setTextSize, and -16777216 passed to setTextColor. A reader has to lean on nearby comments or look up the Android constants to know these mean sp, points and opaque black. The wanted outcome is the same sizing and colouring behaviour, but written with the platform's named constants so the intent is clear in the code. This is part of a wider cleanup of similar literals across the exchange UI classes.

Right now TextLinkFlipper sizes the link text in two ways. If a positive textSize was passed to the constructor, it calls setTextSize(2, textSize). Otherwise it looks up the promoter's text_size in fontSizes and applies it with unit 3. If that lookup throws NumberFormatException or NullPointerException, it falls back to unit 2. The two flipping TextViews, primaryText and secondaryText, get setTextColor(-16777216). A comment explains the meaning of each one, but the code itself does not.

I'll use TypedValue.COMPLEX_UNIT_SP and TypedValue.COMPLEX_UNIT_PT for the units and Color.BLACK for the colour, and import android.util.TypedValue and android.graphics.Color. These constants have exactly the literal values, 2, 3 and 0xFF000000, so behaviour does not change at all. I'm choosing the platform constants over local static finals because they are what readers recognise, and they match the rest of this cleanup: Context.LAYOUT_INFLATER_SERVICE replacing "layout_inflater", and SCROLL_STATE_IDLE replacing 0 in the scroll listener. I'm leaving the -2 layout params alone for this file.

One edge case stays as it is. The catch branch applies COMPLEX_UNIT_SP with textSize, but that branch can only be reached when textSize is not positive. I'm not touching that logic here, because this is purely a rename of literals.

Testing is simple. A check should confirm that the positive-size path gives sp sizing, that the table path gives point sizing, and that both TextViews end up with opaque black text, all the same as before.